Several local names in the device service read poorly and get in the way of anyone maintaining it. The injected upgrade-record mapper is called `upgradeRecord`, so calls on it look like calls on a record rather than on the data-access component. The query wrapper for device–algo bindings is misspelled `wapper`. The computed lifetime value is called `fulLife` rather than matching the `usefulLife` it feeds. These names should be clear and consistent with the rest of the class, and behaviour must not change at all. Similar naming cleanups are happening in sibling service classes at the same time.

In the device service class, the `UpgradeRecordMapper` field is named `upgradeRecord`. It is autowired with `required = false` next to `algoVersionInfoMapper` and the other mappers. In the upgrade flow it is used twice. First, `upgradeRecord.selectList(queryWrapper)` checks whether an upgrade with status 1 and a valid row status already exists for the service id. Later, `upgradeRecord.insert(model)` writes the new record, and the result is checked with `row < 1`. Reading `upgradeRecord.insert(...)` suggests a record inserting something. Every other mapper field in the class carries the `Mapper` suffix, so this one should be `upgradeRecordMapper`.

Two smaller names also need fixing. The `LambdaQueryWrapper<DeviceAlgoRelationInfoDao>` that filters bindings by device ids and `getRowStatus` equal to 1 is named `wapper`, which is a typo for `wrapper`. The value built from `bindInfo.getExpire()` is named `fulLife`. It is the absolute epoch milliseconds divided by 1000, or 0 when expire is null, and it is passed straight to `setUsefulLife`, so it should be called `usefulLife`. I want every one of these to be a pure rename. The wrapper conditions, the expiry arithmetic and the null fallback stay exactly as they are.

Renaming the field is the one place that needs care. It is a private field injected by type via `@Autowired`, so Spring resolves the bean by its `UpgradeRecordMapper` type. Changing the field name should not alter wiring, unless there are several beans of that type and the field name acts as a qualifier. That is unlikely for a mapper, but I should confirm it. Because the field is private, no other class can reference it by name. I still need to check for reflection-based test setup, such as something that sets `upgradeRecord` by string name, and update it if found. Within the class, both usages have to move to the new name. Missing one would fail compilation, so the compiler catches the gap.

I considered an alternative: keeping the field name and adding a local alias. That would leave the inconsistency in place, so a straight rename is cleaner. The `wrapper` rename needs a small check too. It is a local in that method, and a lambda or another local named `wrapper` in the same scope would clash. The only lambda nearby is in the sibling service, where a `wrapper1` lambda parameter becomes `wrapper`, so it does not affect this method. The sibling services get matching cleanups in the same pass, such as `versionInfo` and `usefulLife` in the client service and `runningCalls` in the Oluc service, so the naming lines up across the codebase.

Since behaviour is meant to be unchanged, tests should confirm that. For the upgrade path, a test should show that an existing in-progress record still produces the "code_upgrading_not_repeat" response, and that an insert returning 0 still produces "code_config_algo_fail". It should also check that the configured useful life equals the expire time in seconds, and 0 when expire is null. A context-loading test would confirm the mapper still injects under its new name.